The playlist switcher's logic is hard to read. It reaches its singletons through `.INSTANCE` and gets the picker's answer from a navigator call whose name talks about "sources" rather than a picker result. The root screen is about to use this switcher, so it should read as plain Kotlin. Its behaviour must stay exactly the same: add a playlist when there are one or none, and keep the current playlist when the picker is dismissed.

Today `PlaylistSelectCoroutine` checks the playlist count. With one or none it navigates to `SettingsDestination(AddPlaylist.INSTANCE)` and returns. Otherwise it builds titles, falling back to "Playlist " plus the id when a name is null or blank, and calls `navigator.requestSourcesSelection` with a `PickerDestination`. It returns early when the outcome equals `NoneOutcome.INSTANCE`. The behaviour is fine. The problem is that the `.INSTANCE` accesses and the misleading method name make the file read oddly, and the root screen's navigation helper is going to call into it. I could turn `AddPlaylist` and `NoneOutcome` into proper Kotlin objects, or rename `requestSourcesSelection` on `AppNavigator`. But other code probably still depends on those names, and that needs a look before touching shared types.

So I keep the change inside this file. Private top-level getters named `AddPlaylist` and `NoneOutcome` return the fully qualified `.INSTANCE` values. A private suspend extension `AppNavigator.awaitResult` simply delegates to `requestSourcesSelection`. The dismissal check still compares against the same singleton instance, so its meaning doesn't change. I have to make sure the getter named `NoneOutcome` with type `NoneOutcome` resolves the type to the class and not to itself. A test should pin down three things: one or zero playlists lead to the add-playlist settings page, a dismissed picker leaves the current playlist untouched, and a real selection still switches.